Issue 16: players have no way to turn the daily challenge reminder on or off from the daily challenge calendar. Once the reminder is on, nothing in the calendar lets them stop it, and nothing there lets them ask for it either. The calendar should show a "remind me" option that reflects the current setting. Changing it should take effect right away and still hold on later runs of the app, so the reminder appears only when the player wants it.

The calendar shown by DailyCalendar.show builds a page of days in a scroll view with paging arrows, and nothing else. The reminder depends on the static notificationsEnabled setting, which is stored through saveSettings, but the calendar exposes no control for it. I mean to add a CheckBox labelled with the existing notify_me string under the days. It starts from notificationsEnabled, and its change listener writes the new value and calls saveSettings, so the setting is stored the moment the player clicks. Tying it to the persisted flag, and not to some state local to the dialog, is what keeps it across runs. I also need to update the javadoc of show to mention the box.

The test in DailyChallengeTest should follow the full round trip. It opens the calendar from the menu, ticks the box, and picks today. A fresh launch should show the reminder once. Play Now should open the calendar, and a second call to showDailyChallengeReminder should show nothing. The box should be found checked. Unticking it and then faking a new day should stop the reminder from showing. To fake the new day, the test rolls DailyCalendar_lastRemindDate back to yesterday in shared preferences. That way the test checks the stored setting itself and not the same-day suppression. The test leans on the preference key name, which I should double-check against the code that reads it.